In the switch-dispatch lambda classes, some branches are noisier than they need to be. One case keeps the adjusted changed flags in a throwaway local before passing them on, and another writes out a fully qualified Async type name inline. The branches should read as plainly as their neighbours, with no change in behaviour.

Today case 0 in ComposeSwitchLambda computes ChangedFlags.update(changedBits) | 1 into a local temp and then hands temp as the last argument to invokeWithTwo on the ContentLambda in third. That local adds nothing. I want to pass the expression straight into the call. Argument order stays the same, but the update call now comes after the casts and field reads instead of before them. The ScreenOverlayLambda case 0 has the same temp pattern around invokeWithThree, so I fold it there too and keep the two classes consistent.

Case 7 casts third to the fully qualified com.stripe.android.financialconnections.presentation.Async. I want to shorten that to the simple name Async. That only compiles if Async resolves to that class through an import or the same package, so I still need to check the imports. Nothing here needs a new test. Existing tests for the dispatch lambdas should still pass, and they should check that bit 0 is set on the flags passed on.